The Manager's script page identifies a script by its ScriptDefinition, but a script can only be deleted through its ScriptId. The page should be able to request deletion directly from the definition it already holds, with the same force option, instead of deriving the identifier itself.

DeleteScriptCommand currently has one public constructor taking an ApplicationId, a ScriptId and a force flag, and it passes Cause.PRIMARY up to ScriptContextCommand. The Manager's script page works with ScriptDefinition objects, so every caller there would need to turn a definition into a ScriptId before it could delete anything. I would rather have one agreed mapping than scattered conversions that might drift apart. LoadParticipantCommand.idOf(ScriptDefinition) appears to be that mapping already, so I plan to reuse it.

I'll add a second constructor that takes the definition and delegates to the existing one through this(...). That keeps the field assignments and the PRIMARY cause in one place. It also means both paths behave identically once the id is resolved. I reference idOf by its fully qualified name, and I still need to check whether a short import would clash with anything. I also need to check how idOf handles a definition without a usable identity, because the new constructor adds no checks of its own. A test should confirm that building the command from a definition gives the same scriptId and force values as building it from idOf(definition) directly.